The decoder has no way to get its output buffers back. Once a consumer is done with an output buffer, the buffer should go back into the owning decoder's pool of available output buffers. Today nothing does that. Buffers leak out of the pool, and the decoder can run out of output buffers.

DispatchHolder, our general-purpose callback holder, should be usable as that buffer releaser. It also needs to keep compiling against its collaborators, several of which have moved or been renamed: the cast logger type, the not-null check helper, the Reed-Solomon class, the task executor and the assertion utility.

DispatchHolder is a single final class that implements a long list of callback interfaces. It stores an opaque holder object and an int mode. Each interface method casts the holder to whatever type that role expects; per the class comment, any call that doesn't match how the instance was built throws ClassCastException. The analytics-session paths cast the holder to the cast E_2 type, take its static logger and null-check cast.f before using it. getValue only accepts index 0 through an argument assertion. The TaskExecutor role forwards to the holder's executor.

The decoder releasing its output buffers needs a callback of the o2.g.a_2 kind. The codebase already routes small callbacks like this through DispatchHolder with a distinct mode, so I'll follow that pattern. I'll add o2.g.a_2 to the implemented interfaces and implement its single method f for mode 5, rather than introducing a dedicated releaser class. The method casts the holder to decoder.SimpleDecoder and the argument to b3.i_2, then adds the buffer to owner.availableOutputBuffers.

The pool is shared with the decoder's own thread, so the add has to happen inside synchronized (owner). That probably matches how SimpleDecoder guards the list internally; I still need to confirm it uses the decoder instance as its lock and not a separate lock object. If it doesn't, I'll synchronize on the same lock it uses. The site that constructs the releaser must pass mode 5 and the decoder as holder. If it passes anything else, the cast throws ClassCastException, which is consistent with the rest of the class. Whether SimpleDecoder also needs to wake a waiting decode thread after a buffer comes back still needs a look.

The rest is keeping the file in step with its collaborators.
- The logger type previously imported as castinternal.PrefChangeHandler is now y3.b_2. I must check that b_2 still exposes debug, tag and format, since the session-start warning calls Log.w with logger.tag and logger.format.
- The not-null checks move from DialogKeyListener to kotlin's Intrinsics.checkNotNull, with the same call shape.
- ReedSolomon moves to app.qr, TaskExecutor moves to upnp, and util.Assert becomes util.Assertions.
- The upnp TaskExecutor interface exposes shutdown rather than flush, so the forwarding override becomes shutdown and delegates to the holder's shutdown. I should check whether any caller still invokes flush on a DispatchHolder.
- Other files also reference the old names (for example, a PrefChangeHandler construction site elsewhere now uses a different type). I'll grep for leftovers.

None of this should change behaviour on the analytics paths. The five checkNotNull(cast.f) sites still guard the same reads, and getValue still rejects any index other than 0.

For tests, the key one builds a SimpleDecoder, wraps it in a mode-5 DispatchHolder and releases an output buffer. The test then asserts the buffer appears in availableOutputBuffers. A concurrent variant would release buffers while the decoder dequeues, checking that nothing is lost or duplicated. A smaller test should pin that the TaskExecutor role's shutdown reaches the wrapped executor. Another should pin that getValue(0) returns 0 and a nonzero index fails the assertion.